The history-delete test in TextTranslateJobsTest is flaky. Each translated query is written to the history table on a pool thread, and a row is deleted by its position in the stored list. If the test opens the history before both queries are stored, it can act on the wrong row or see a stale list. The test should wait until the stored history matches what a user would see, so that it passes every time.

The test translates "hello" and then "How are you today?". It then clicks the translated box at once, clears the edit, and deletes "hello" from the history list. Storing each query happens on a pool thread, so when the history opens, the table may hold none, one, or both rows. The delete acts on the row's place in the stored list, so if the order isn't settled yet, the wrong entry can be removed or the delete can miss. The fix is to wait after the two translate calls until the stored list has "How are you today?" at index 0 and "hello" at index 1. That is newest first, which is what a user's next look would find. Only then does the test open the history.

I'll add a small helper, stored(), that reads WordHistoryTable.getWordHistoryList(false) and maps each row to its original text. It returns an empty list when the table gives null, so the waitFor polling doesn't throw before anything is written. The later wait, which checks that "hello" has left the table, can reuse this helper instead of its inline stream. That also gains the null guard there. Checking both indices, not just "both present", pins down the order that the position-based delete relies on.